The carousel collection adapter, and its sibling adapters in the content package, are written against terse, unclear names such as cz.a_2, gz.e_2, cz.u, reader.i1, writer.u0, cz.c_2.c and vi.a_2.L. Nobody can tell at a glance that this is a GraphQL response adapter reading and writing JSON, or what each call does. I want these adapters expressed in the ordinary Apollo adapter vocabulary: reader, writer, custom scalar adapters, name selection, and missing-field reporting. Parsing and serialisation behaviour must stay exactly the same. Readable adapters are much easier to review, debug and keep in step with the schema.

CarouselCollectionAdapter implements an interface with two methods, e and k. The e method loops over reader.i1(RESPONSE_NAMES), fills cta through a non-nullable object adapter and fills items through a list of object adapters, then stops on any other index. A key that never appears goes to vi.a_2.L with its name. The k method writes "cta" and "items" through writer.u0, each followed by the same adapter chain. The logic is sound. The problem is that every name is unclear, so the code only makes sense if you already know what each letter stands for.

The shapes match Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName for response-name lookup, name for writing a key, and missingField for absent required fields. So I'll implement com.apollographql.apollo.api.Adapter directly and import JsonReader, JsonWriter, CustomScalarAdapters and missingField. The cz.c_2 helpers become calls on the Adapters object imported from app.billing3: c becomes obj, a becomes list, b becomes nullable, and the bare a and i become StringAdapter and NullableAnyAdapter. Wrapping or aliasing the old names would keep both vocabularies alive, and that defeats the goal, so I'm renaming instead.

The same pass goes across EdgesAdapter, EdgesAdapter2, TextAdapter, TextBlockAdapter, ContentFragmentAdapter and the other adapters in the package, so they all agree on one interface. Several things must not change. RESPONSE_NAMES keeps its order, because the branch indices depend on it. The true flag on obj stays as it is. Nullable entries in the edges lists stay nullable. The required-field fallback keeps the same field-name strings. Some comments still refer to vi.a_2.L, and any remaining short-named calls, such as the u call on the list adapters in the write paths, still need a look so nothing is left half-converted.

A test should round-trip a CarouselCollectionFragment through fromJson and toJson and check that the JSON comes out identical. It should confirm that omitting cta or items goes through missingField with that exact name. It should also confirm that keys not in RESPONSE_NAMES end the loop just as before.